Dividers drawn by DividerItemDecoration do not get the right amount of room between list items. The spacing field is not tied to the divider actually in use, whether that is the default white divider or a drawable the caller passes in. Both constructors should size the gap from the chosen divider, so items are spaced to fit the line drawn between them.

Both constructors of DividerItemDecoration set the divider field. The default one loads R.drawable.item_divider_white through ContextCompat.getDrawable, and the other loads the drawable resource id it is given. Neither one sets spacing. It probably stays at its default value or at something unrelated, so the offsets the decoration reserves do not match the line it draws. I still need to check how getItemOffsets and the draw code use spacing.

The fix is to set spacing from divider.getIntrinsicHeight() in each constructor, right after the drawable is loaded. That keeps the two paths consistent and follows whichever drawable is really in use. I'm using the intrinsic height even for horizontal orientation. That fits a divider that is square or symmetric, but it may need a second look for a horizontal list if the drawable's width differs. A drawable with no intrinsic size returns -1, so that case is worth checking. A test should build the decoration with both constructors and assert that the item offsets equal the drawable's intrinsic height.